The sound preset list in SoundPresetListContent still calls the old theme click helper, ThemeModifiers.themedClickable, and the old card-body class, SongResultItem. Those are being retired across the UI in favour of the shared theme helpers and comment-UI panels. Each preset row should use the current helpers and keep its tap behaviour and its look as they are now.

Right now each preset row builds its tappable modifier with ThemeModifiers.themedClickable. It passes the weight element, false, the click shape, two zero floats, the remembered Function0 and a mask of 29. The card content comes from rememberComposableLambda with key -790766772, wrapping a SongResultItem built from name, description, 1, highlightColor and dividerColor. That goes into Material3Calls.Surface with surfaceShape and subtitleColor. Other screens are moving to ThemeKt helpers and to classes under app.comment.ui, so this file needs to follow.

The fix swaps in ThemeKt.bounceClickable with the same argument list and mask, and replaces SongResultItem with MusicInfoPanel using the same five constructor arguments. I also update the import. I keep the Surface call, the lambda key and the group handling unchanged so the composition structure stays the same. Two things still need checking, because I can't confirm them here. First, that bounceClickable reads the mask 29 the same way, so the click shape and callback stay wired. Second, that MusicInfoPanel treats the 1 as the same variant. A test should tap a preset row and confirm its callback fires, and confirm the name and description render with the given colours.